Reversing an approval that has already expired miscounts the order's approved total, because the expired amount has already left that total. An expired approval must not be reduced a second time. A reversal to a leftover amount should be refused, a reversal to zero accepted, and the total should reflect only live approvals.

Today APPROVEREVERSAL probably works out the change to the order's approved total from the payment's recorded approved amount, on the assumption that this amount still counts toward APPROVED. After APPROVALEXPIRATION, though, that amount has already been taken out. Reversing payment 1 then subtracts it again, or treats the request as a normal partial reversal. The earlier "partial" case, where AMOUNT=40 leaves APPROVED at 40, suggests AMOUNT is the new remaining approval. For an expired payment the effective remaining amount is zero, so asking to keep 50 has to be refused, and asking for 0 has to be a harmless no-op.

I still need to look at the reversal handling in the server and have it check the payment's expired state before it touches the order total. I will pin this down with an order approved for 60, expired, then a second payment approved for 100. The test expects the reversal to 50 to return "7 117", the reversal to 0 to succeed, and APPROVED to end at exactly 100.